Our Robolectric tests each lay out lists by hand, with different sizes: a 4000-pixel height in some, 1920 in others, 6000 in PaymentPlatform.layout. The same UI is then measured differently depending on which test looks at it. Every test should lay out views the same way a 1080x1920 phone window would.

Right now this test waits for the adapter, then measures `groups` at an exact width of 1080 with an AT_MOST height of 4000, and lays it out at 0,0,1080,4000. Other tests repeat the same pair of calls, most with 4000 and some with 1920 or 6000 instead, and NewTeamDetailActivityTest keeps its own private `layout` helper. So which rows get bound depends on a number each author picked. A test can pass with a 4000-pixel list that would only show part of its rows on a real screen. The helper I'm adding, `MyPlatform.layout`, lays out the window holding the view as a 1080x1920 phone does. I'll call it here and in all the other tests, including PaymentPlatform.layout. I'm not picking one shared height and copying it around, because a list sized on its own still ignores the parent layout around it.

Next, the other changes. `MyPlatform` is already imported here, so I only move the import into sorted order. Whether `View` is still needed in this file needs a look. A phone-sized window can hold fewer rows than a 4000-pixel list. This test reads patient fields, like `tv_personname` showing "Li Si" and `tv_inhos_num`, from `screen`, so those checks should still hold. Tests that index into children, like EpidemicActivityTest's `getChildAt(6)`, need to be re-checked, because child 6 has to fit inside 1920 pixels.